The factory for ListUIStateImpl, along with its sibling factories in the applied-jobs code, is typed against classes with unclear names: it implements `id.b_2` and takes six `od.a_2<...>` dependencies. A reader can't tell what contract the class honours or what its constructor and `create` expect. Callers and the DI graph should be able to treat it as an ordinary Dagger factory fed by standard `javax.inject.Provider` instances. This matters because these factories are wired by hand into view models, and opaque types make miswiring easy and review hard.

Today `ListUIStateImpl_Factory` implements `b_2<ListUIStateImpl>` from the `id` package. It holds six dependencies, each typed `od.a_2<T>`: the remote config provider, `AppliedJobsUseCaseImpl`, `InviteToApplyImpl`, `JobItemHighLighter`, `InfiniteLoaderImpl` and `ProfileDbUnlocksRepository`. The constructor and the static `create` take those six in the same order, and `create` simply forwards them. What these names mean is unclear from the names alone. But the shape is clear: a generic wrapper you call to get a value, and a generic factory interface over the produced type. That is exactly the role of `javax.inject.Provider` and `dagger.internal.Factory`.

The problem is readability and interoperability. Anything that wants to build this factory has to produce `od.a_2` instances, so standard providers from the DI graph or test lambdas can't be passed in. The same pattern repeats across sibling factories: `InviteToApplyImpl_Factory`, `TabsFiltersUseCaseImpl_Factory`, `EnglishAudioIntroViewModel_Factory`, and the raw-typed `AppliedJobsViewModel_Factory`. So they should all move together, or the wiring between them stops lining up.

In this file I'll swap the `id.b_2` import for `dagger.internal.Factory`. I'll also write the provider type as a fully qualified `javax.inject.Provider<...>`, because the file already spells `od.a_2` out in full without importing it. Keeping that style makes the change a straight type substitution. Some sibling files import `Provider` instead, and I'll follow each file's existing convention rather than reformat. The class comment about depending on concrete Impl types rather than interfaces stays accurate, since the generic arguments don't change. I'm deliberately not touching that coupling here.

The part I have to check is the body below the constructor. `Factory` is a `Provider`, so the class must expose `get()` returning `ListUIStateImpl`, and each stored provider must be read through `get()`. If `b_2` or `a_2` used a different method name, the `get` implementation and any static helper that builds the instance need adjusting too. I still need to confirm that in the rest of the file. Argument order is the other risk. Every parameter now has the same outer type, so only the generic argument keeps a swapped pair from compiling. That protection doesn't exist in `AppliedJobsViewModel_Factory`, where the providers are raw and a swap fails only at the cast.

Beyond the sibling factories, whatever component or module calls `ListUIStateImpl_Factory.create` must now pass `javax.inject.Provider` instances. That call site probably already wraps other factories, and it needs a look so that nothing still hands over the old wrapper type. `AppliedJobsViewModel_Factory` also changes its `r0_2` and `vg.j0_2` references to `SavedStateHandle` and `CoroutineScope`. Its `get(savedStateHandle)` signature therefore moves in step, and its callers need checking as well.

A test should build the factory through `create` with six simple providers returning fixed instances or mocks, call `get()`, and assert that a `ListUIStateImpl` comes back. It should also assert that each provider was consulted, which pins down that the order of fields matches the order used when constructing. I'd also check that the factory can be assigned to a `Provider<ListUIStateImpl>`, which is the interoperability this work is for. A matching test for `InviteToApplyImpl_Factory` and `TabsFiltersUseCaseImpl_Factory` would cover the siblings in the same package as `ListUIStateImpl`.